The view binding classes and custom views look up child views through `R.ViewIds`, but Android's generated resource class exposes view identifiers as `R.id`. That reference does not resolve, so these classes fail to compile. Every lookup should use the standard identifiers so the app builds.

Right now `ActivityCropProfileImageBinding.bind` assigns `id` from `R.ViewIds.cropImageView`, `R.ViewIds.loading` and `R.ViewIds.save` before each `ViewBindings.findChildViewById` call. The same nested name appears in other bindings such as `ActivityMainBinding` and `ViewMapDotBinding`, and in hand-written views like `TourOverviewStopsView` and `TourResumePopupView`. Android puts view identifiers in the `R.id` nested class, so probably nothing defines `ViewIds` and every one of these references is a compile error. The cleanest fix is to use `R.id.<name>` everywhere. Adding an alias class called `ViewIds` would only hide the mismatch and split identifiers across two names.

The `missingId` block stays as it is. `id` still holds the last identifier looked up, so the exception can name the missing view. Snake_case names like `notes_button` stay as they are. Other files may also use `ViewIds`, and those still need a search. A clean build is the real test, plus a check that inflating the crop screen binds `cropImageView`, `loading` and `save` without throwing.